The MapController API is getting clearer names across the app, and the speed-camera management screen's layout listener still calls the old padding method. That method name no longer fits the renamed controller. The screen needs to keep applying the same "Flitspaalbeheer" padding under the new API so the map layout stays correct after the rename.

CameraFitListener runs once on global layout and removes itself from newSpeedcam's ViewTreeObserver. It reads the height of newSpeedcam and the height of newButton, then calls setMapPadding on the fragment's mapController with the "Flitspaalbeheer" key, 0, the header height and the button height. After that it moves the camera to the target at zoom 11. The controller's methods are being renamed throughout the app, for example addReportMarkerListener becoming addReportClickListener and addListener being split into addMapLoadedCallback and addMapClickListener. So this call has to follow, and the padding method becomes putPadding with the same arguments.

I am keeping the arguments and the order of the calls as they are. The padding must still be applied before moveCamera so the centring accounts for it. Probably putPadding stores padding under the key the same way setMapPadding did, but I still need to check that its argument meaning matches. A test should confirm that the padding arrives under "Flitspaalbeheer" with the measured heights before the camera moves.